When a car starts the app again, its Play restores a saved queue, but the restore does not yet reflect how the user last listened. Playing a second queue in the same process, such as an album after the device's songs, may leave the first queue as the one saved. The resumed song may also start from the beginning rather than where it was paused. After a restart, the car's Play should bring back the last queue played, with its titles and current song, and continue from the paused position. Otherwise a driver lands in stale music.

The current test covers only one case. The car plays the device's Songs entry, skips to "Second", pauses at 30 s, and checks that Play resumes without a restore. It then waits until the store holds two items and restarts the process. After the restart it checks the titles "First" and "Second", current index 1, and the video id. Two things go unchecked: whether a later queue in the same process replaces the saved one, and whether the saved position survives. Those are the failures I care about.

The likely cause sits in how the player announces changes. `Merger.setVideoId` sends only `CHANGED_METADATA`, so anything that follows the playing video cannot tell a new video from a metadata refresh. I'm adding a distinct `CHANGED_VIDEO` bit, raised only when the id actually differs, so the saved queue and the session's queue can follow a new video. For the position, `LocalPlaybackDirector` should fill its `adBreakContext` when a local file loads and update its position in `publishTime`, so that readers of the player controller probably see a real position. Dismissing the queue should go through `MusicPlaybackQueue`, whose clear also drops the saved copy, so nothing dismissed returns on the next start. `PlayControlsTest` pins that part down.

In this test I'm reworking the scenario to catch a stale queue and a lost position. It uses the three device songs from `CarDownloadsTest.DeviceSongs`. The car pauses on "Two" at 33 s, plays on with no restore, pauses again, and the test waits for three songs saved at 33 s. Then it plays the album "Record" from `sideloaded_albums_parent`, pauses on "Three" at 53 s, and waits for two songs at 53 s. After the restart it expects the titles "Two" and "Three", index 1, and a position of at least 53 000 ms. The two queues differ in size and titles, and the two positions differ, so a restore of the first queue or a restart from zero fails visibly.

Three helpers keep the repeated steps readable. `entries` walks the parents in turn. It now clears the list before each load and waits until results arrive, instead of idling the main looper once, so a slow load for a second parent does not return the previous parent's items. `playSecondSongAndPause` plays an entry, waits for the first title, skips, waits for the second, and advances the clock by the given seconds. It then pauses and asserts that the position is exactly that many seconds.

`awaitSaved` is the delicate one. Saving is asynchronous: the queue is written about 5 s after a song loads, and the position every 3 s while the clock runs. The helper therefore advances the looper 500 ms at a time and sleeps briefly between reads, for up to 1200 rounds. It stops when both the size and the timestamp match, or after 1200 rounds, and ends with one readable assertion naming both values. Because the player is paused, its clock holds, so the saved timestamp should equal the paused seconds exactly.

Edge cases are covered by the order of steps. The car pauses again before the first save check, so that check sees a still player, and Play after a pause must still command the player rather than restore. The restart assertion uses `>=` for the position because playback moves on once it resumes. It replaces the old video-id check, since the titles and index already identify the song.